The meteorological risk-zone list does not compile. Its follow/unfollow event handler sets `attention` on risk-zone items, but the entity's property is `isAttention`. The follow state has to update again so that list rows show the right attention status after a user adds or cancels a follow.

In MeteorologicalViewService the attention event handler filters dataList by `_id` against `attentionInfoEvent.dataId` and then writes a flag on each match. On a cancel result it writes the inverse of `isOrNot`. On an add result it writes `isOrNot` as is and also stores the staffAttentionId. After that it calls `notifyDataSetChanged` on riskListInfoAdapter. Both branches assign `it.attention`, which does not resolve against the entity's `isAttention` property, so the code fails to build. I rename the assignment target in both places and leave the existing cancel-inverts and add-copies logic as it is. Adding an `attention` alias to the entity would be the other route, but the sibling services (RiskZoneControlService, RealTimeEarlyWarningCotrolService) are switching to `isAttention` as well, so the property name stays consistent.

A test should check that a cancel event sets `isAttention` to `!isOrNot` and an add event sets it to `isOrNot`, both only for items whose `_id` matches.